When a budget cycle is queried for a date range that starts in one year and ends in the next, and today falls inside that range, the period returned mixes years. It takes the year from the range's start date and the quarter, month or week from today. Asking from last December to this year's end gives this quarter of last year. The result should be the current period of the current year.

In BudgetUtil, the quarter, month, half-year and week branches all follow one pattern. `year` comes from `DateUtil.getYear(sDate)`. Today's year is read and then thrown away (`c.get(Calendar.YEAR);` or `DateUtil.getYear(DateUtil.getNow());`). The in-range check `beginDate <= now && overDate >= now` then picks the period from today's month or week. So when sDate is in an earlier year, the start date is built from sDate's year and today's period. The simplest fix is to reassign `year` from today at the top of each in-range branch. I'll use `c.get(Calendar.YEAR)` where a Calendar is already in use and `DateUtil.getYear(DateUtil.getNow())` in the month branch, so each branch stays consistent with its own source for month1. Moving the `getYear(sDate)` line would also work, but the out-of-range branch still needs sDate's year. Reassigning only inside the in-range branch leaves that path as it is. The misleading comments need updating too.

For the test, I'll log in on the cgnb platform, where no budget is reported. I'll insert a quarter cycle covering this year and query with cycleType 3, cycleDate 1, sDate set to last year's December 1 and eDate set to this year's December 31. I'll then delete the cycle and assert that `budget_cycle_start_date` is this year plus the first month of the current quarter, zero-padded. That pins the year fix directly.